When a player taps an adventure mode they cannot enter yet, the entry checks in the single-hero adventure scene decide to block entry, but the explanation may never reach the player. The blocked cases are: player level too low for SingleHero or ProtectFlag, the mode not unlocked for DoubleHero or DoubleHero2, or the mode's prop image not loaded. The message dialog for each case is created, but it is unclear that it is ever displayed, so the tap can seem to do nothing. Each blocked case should visibly show its message, and the entry rules themselves should stay the same.

Today each case in the mode switch runs one or two checks. SingleHero and ProtectFlag compare `DataManager.instance.getPlayerLevel()` against `GameConfig.SINGLE_HERO_LEVEL` or `GameConfig.PROTECT_FLAG_LEVEL`. DoubleHero and DoubleHero2 treat `getModeIndex(mode) == -1` as locked. SingleHero, DoubleHero and ProtectFlag also check `ResourceManager.instance.isLoaded` for their prop drawable. When a check fails, the code calls `DialogFactory.createMessageDialog(...)` with the formatted string and sets `canEnter = false`. The name says "create", and the return value is thrown away. That suggests a dialog object gets built, but nothing here makes it show. I still need to confirm what `createMessageDialog` does inside `DialogFactory`. Either way, a single call that both builds and displays the message reads better at every call site.

Elsewhere, `DialogFactory` entry points such as `showBattleResult` follow a "show" naming pattern, so I'll call a show-style message entry point. I won't add a `.show()` after each create call. Funnelling every blocked-entry message through one factory method keeps display behaviour consistent, and it also lets the two multi-line call chains for the level messages collapse into one statement each. The arguments stay exactly as they are: the `more_player_levels` format with the required level plus one and the mode name, `network_error_image_not_loaded`, `not_unlocked_for_now`, and the numeric string id 2131233107 for DoubleHero2. That raw id is unclear in meaning, but changing it is a separate matter. I leave `canEnter` handling and the `break`s untouched.

One thing to keep in mind is that a single tap can fail two checks. For example, a locked DoubleHero whose image is also missing fails both. Each failing check will now show its own message, so how the factory handles a second message while one is already up matters. I should look at how `DialogFactory` queues or replaces dialogs. I also need to check whether any other scene still calls `createMessageDialog` for a user-facing message and should move too, and whether `createMessageDialog` has remaining callers at all.

A test should drive each mode with the failing condition set and confirm three things: the matching message is actually displayed, `canEnter` ends up false, and no message appears when every check passes. For the level gates, it should pin that the level shown is the config value plus one. It should also confirm that DoubleHero2 with the mode unlocked is not blocked on image state, since that case has only the unlock check.